The database command classes, such as LastScanWriteTask, still send their debug output through Logger2. The rest of the project is moving to a single logging class, Logger. These commands should log through Logger, with the same messages at debug level, so that all logging in the app goes one way and the old duplicate can eventually be retired.

LastScanWriteTask imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug in three places. Two are the default branches of its mediaKind switches, which log "Invalid mediaType: " followed by the kind. The third is the SQLiteException handler, which logs "SQLite exception " followed by the message. The same pattern shows up in LastScanReadTask, DeleteScannedMediaTask, LatestScanNumberTask, MediaTypeUpdater and UpsertMediaItemsCommand. The fix is a rename: switch the import to com.selteza.android.logging.Logger and call Logger.logDebug with unchanged arguments. I am not adding a wrapper or alias, because a shim would keep both names in use, which is the thing we want to get rid of.

Logger probably needs to offer the same static logDebug(String) overload. UpsertMediaItemsCommand also uses a (String, Throwable) form, so that overload needs a check too. Other behaviour in this file stays as it is. The NoSuchAlgorithmException and UnsupportedEncodingException handlers still only call printStackTrace, and a failed write is still only logged. Other callers of Logger2 should be found with a project-wide search. A test is hardly needed beyond a clean compile. At most, it could check that an invalid mediaKind still produces the same debug message.